If the light sheet is closed and the light control is tapped again about a second later, just as the main screen's delayed sheet reset runs, the sheet fails to open. Reopening a sheet at that moment should reliably show it with its content.

Right now showBottomSheet sets currentBottomSheetType and then launches bottomSheetState.show() in a coroutine. resetBottomSheetType clears the type whenever the modal state's currentValue and the wrapper's targetValue are both Hidden. Between the type being set and the launched show actually starting, both values are still Hidden. A reset that lands in that gap, probably the one due shortly after the previous sheet settled, wipes the type the user just asked for, so the sheet never opens.

I'll make the open request take effect at once by calling bottomSheetState.show() directly, not from a launched coroutine. I'll also add bottomSheetState.isHidden() to the reset's condition, so a pending show keeps the type alive. Both calls live on our own sheet-state wrapper, so I still need to check that show() is non-suspending and records the request, and that isHidden() reports it. The test should close the sheet with back, advance the main looper and wait past the reset delay, tap the light control again, and expect the turn-off button to appear.